The mood-card posting test opens the photo editor from the posting screen and then just confirms it, without changing the photo. Nothing checks that a photo edited this way gets its edited copy carried back and uploaded along with the post. That is the path users take when they fix a photo before posting, and a regression there would go unnoticed. The test should really edit the photo from the post screen before confirming, so the edited copy takes part in the upload. While at it, a few test comments are wordier than they need to be and should be tightened.

In the posting test, after picking photos and stepping through editNext, the adapter holds 4 items. Tapping item(photos, 1) opens PhotoEditActivity, and inside forResult the test only asserts the "2/3" title and taps topRight to confirm. The photo comes back unchanged, so the round trip where an edited file replaces the original and is sent with the card goes unexercised. The later editing test does crop and filter, but it starts the editor on its own and never posts.

The cheapest real edit is the crop, and the editing test already shows the pattern. I tap R.id.cropAction, use forResult on CropImageActivity, wait until isImageRotateDraw is false, and tap rightImageBtn. That gives a rotated copy with a new path. Then topRight hands the result back to the post screen. I'll keep the "2/3" assertion before the crop so position handling is still pinned. A filter edit would also work, but FilterImageActivity runs through the GL-less GPUImage shadow, and crop is simpler and already proven in Robolectric. The waitUntil matters because the crop screen probably draws its rotate state asynchronously, and tapping early might return before the image is ready.

The rest of the test still taps × on item 2 and posts. Whatever it asserts about uploads should now cover the edited file, and I should check those assertions still hold with a changed path. If they count files, the count should stay the same. The inline comment needs to mention that the edited copy is uploaded too. I'll also shorten the class KDoc to say "photo tab and album" and trim the forResult doc and the "turned a quarter" comment. These last ones are wording changes only, with no change in behavior.